The login screen has two behaviours with no tests. The login button should start disabled until the form is filled in. Ticking "show password" should reveal the password while the field stays a normal text field. A regression could bring back a broken input type, such as a variation with no class, which changes keyboard and text handling. Tests should pin both behaviours.

The existing `loginLinksOpenRegisterAndReset` test already builds a `LoginActivity` with `setup()`, so asserting there that `tv_login` is not enabled on a fresh screen is cheap. I should still check in `LoginActivity` that the button really starts disabled and is not only greyed out. For the password toggle I want a separate test, `showPasswordKeepsTheFieldATextField`. It clicks `cb_show_pwd` and asserts that `regist_txt_passwd_edit` reports exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Checking only for the visible-password variation would miss the case where the class bits are dropped, and that is the regression I care about. Checking the transformation method alone would not catch it either.

I call `setPressed(true)` before `performClick()`. The checkbox listener probably reacts only to user-initiated changes, and that needs confirming in `LoginActivity`; a bare programmatic click might be ignored and the test would fail for the wrong reason. The test needs imports for `CheckBox` and `InputType`. If the activity already behaves correctly, no production code needs to change; otherwise it needs a fix.